The Discord settings toggles and the firmware install callback refer to the same things under different names in different places. The settings screen builds its callbacks around one Discord object and reads one state type, but the callback that handles the toggles casts its receiver to a different Discord type and copies a different state type. Firmware install uses a different install-kind type from the one DLC install uses. This mismatch likely makes toggling "enabled", "share title" or "share serial" fail, or stops the build. Each concept should have one name used everywhere, so that the toggles and installs work consistently.

The callback class dispatches on a case byte. Case 4 starts a firmware install by calling `installViewModel.startInstall(InstallTarget.Firmware, ...)`. Cases 16 to 18 handle the Discord toggles. Case 16 casts the receiver to `DiscordIntegration` and calls `setEnabled`. Cases 17 and 18 check `DiscordIntegration.enabled`. If it is set, they take `DiscordIntegration.appContext` and save `share_title` or `share_serial` into the `discord_integration` preferences. They then build a copy of the current `DiscordState` with mask 447 or 383 so only that one flag changes, and call `publishPresence()`. When the integration is off, the toggle is dropped and nothing is saved.

The problem is that the code around this callback does not agree with it. The settings screen creates these callbacks with `DiscordSettingsUpdater.INSTANCE` as the receiver and casts the same `mutableState` to `DiscordSettings`. The Discord preview row reads it as `DiscordState`. If `DiscordSettingsUpdater` and `DiscordIntegration` really are separate classes, the cast in case 16 probably fails at runtime the first time the toggle is used. On the install side, DLC installs already pass `InstallKind.Dlc` to `startInstall`, while firmware passes `InstallTarget.Firmware`. Probably only one of those types fits the method signature.

I plan to settle on one name per concept. The Discord object becomes `DiscordBridge`, and the state read by the screen, the preview and this callback becomes `DiscordUiState`. Firmware uses `InstallKind`, to match DLC. One option is to make the callback accept both receivers, but that keeps two classes for one thing and hides the mismatch. Another is to cast the state differently in each place, which has the same weakness. A single type on every side makes a wrong cast impossible. I keep the field layout and the `copy` argument order exactly as they are, so masks 447 and 383 still pick out `share_title` and `share_serial`. I also check that `DiscordUiState.copy` takes the same parameter positions as the old `DiscordState.copy` before relying on those masks.

Other code has to follow the same names. The settings screen now passes `DiscordBridge.INSTANCE` and `DiscordBridge.class` when it builds the callbacks, and it reads `DiscordUiState`. The preview rows cast to `DiscordUiState`. On the install side, the DLC request builds a `MultiCaseLambda`. That lambda uses `installViewModel.application` in place of `context`, and the reset check compares against `InstallStatus.Running` in place of `RunStatus.Running`. I still need to search the rest of the project for leftover references to the old names.

A test should toggle each of the three Discord switches from the settings screen. It should check that enabling and disabling raises no cast error. With the integration on, a share toggle should save its preference key and change only its own field in the state. With the integration off, a share toggle should leave both the preferences and the state unchanged. Starting a firmware install should reach `startInstall` with the firmware kind.